Several spots in the codebase still cast values that are already typed, such as results from the localized message maps, formatters, bean lookups and load calls. This adds noise and compiler warnings. The code should drop these casts without changing behaviour, so the typed APIs speak for themselves.

In initLocalizedMessages, the lookup into LocalizedMessage.messages and into LocalizedMessage.energyMessages is wrapped in explicit casts to Map<String, Map<String, String>> and Map<String, String>. Those maps are probably declared with generic types already, and if so the casts add nothing. I should check the field declarations before I drop them. The enumerateMessage lookup goes through a raw Map and then a cast, so I leave that line alone. Removing that cast would need its field to be typed, and that is a separate step. The returned raw Map cast also stays.

The same cleanup covers other callers. These are the formatter.format call in the CSV export, loadTableInfo, the BeanFactoryUtils lookups, the load call and config.getPages in the welcome page manager. In each place the method probably returns the target type already, so the casts can go. Runtime behaviour should not change. A test should confirm that initLocalizedMessages still merges the energy and enumerate messages into the locale map, and that the build compiles with no new unchecked warnings.